In JumpUtils, the parameter of openAlipayMiniProgram is named Context, the same as its type, and the Javadoc @param repeats that name. This is confusing to read and goes against Java naming conventions. The parameter should be a lowerCamelCase name, consistent with the documentation, with no change in behaviour.

openAlipayMiniProgram currently takes a parameter spelled Context, identical to the android Context type. Inside the method, the call Context.startActivity reads like a static call on the class even though it is really an instance call on the argument. The Javadoc tag "@param Context activity" carries the same capitalised name. The method builds an alipays:// URI from appId, page and the URL-encoded query, then starts an ACTION_VIEW intent. None of that depends on the parameter's name.

I will rename the parameter to context and update both its single use in startActivity and the @param tag, so the documentation and the signature agree. Parameter names are not part of the call contract in Java, so callers need no change, and there is nothing to add to tests beyond confirming that the file still compiles. The URI construction and the UnsupportedEncodingException handling stay exactly as they are.